Free-form TLA queries with unqualified terms, such as a bare "*NN", come back empty or wrong. The default field they search does not match the slot type field that the stored TLA documents actually carry. An unprefixed pattern should match against the first slot's type, as intended.

In the TLA reader, a QueryParser is built with a KeywordAnalyzer and leading wildcards allowed. Any term without a field prefix is sent to the default field, and that default is currently "type_1". The comment says only that unqualified terms go to type_1. The field name the writer stores for that slot is "type1", with no underscore, so unqualified terms search a field that no document has and match nothing. Explicitly qualified queries are not affected.

The smallest fix is to change the default field string to "type1" and update the comment to say it is the writer's first slot type field. I could instead reference a shared constant, but I'm not sure the writer exposes one for this field, so that needs a look before I rely on it. A test should index a TLA with a known first-slot type and check that an unqualified wildcard such as "*NN" returns it.